The MasterPass services entry point only offers transaction validation: the 3D web-view flow and the OTP/PIN check. Callers still cannot check whether a user has a MasterPass account linked to this merchant, list the user's cards, link the account to the merchant, or resend the OTP for a pending step. The payment manager needs these, especially the OTP resend and its retry after a token refresh. The entry point should expose them as `checkMasterPass`, `getCards`, `linkCardToClient` and `resendOtp`. TLS failures during 3D validation should still be reported as error E001.

Today `MasterPassServices` builds one `MasterPassManager` per instance and offers two operations. `validateTransaction3D` runs the web-view validation through a `TransactionListenerAdapter`. When that throws, it builds an `InternalError`. A `TlsException` gets code E001 and keeps its own message unless that message is empty, and the comment warns that a null message would throw there. `validateTransaction` starts a new thread that runs a `ValidateTransactionTask`. Nothing else is reachable through this class. The manager's PIN dialog listener now calls `services.validateTransaction` and `services.resendOtp`, including the second resend after a 1419 error and a successful token refresh. So the resend entry point has to exist here or the manager will not compile.

I'll add four public final methods in the same style as `validateTransaction`. Each one starts a new thread that runs the matching task: `CheckMasterPassTask`, `GetCardsTask`, `LinkCardToClientTask` or `ResendOtpTask`. Callers could build the tasks themselves, since they are public classes in the management package. Routing them through this class keeps one place that owns the manager, and it keeps every network call off the caller's thread. I'll follow each task's constructor order exactly, which is manager, token, referenceNo, listener, except `ResendOtpTask`, which is manager, referenceNo, listener. `resendOtp` takes no token, because `ResendOtpTask` reads the step token from `MasterPassManager.lastResponse` and sends null when there is none. I still need to read `CheckMasterPassTask` and confirm its signature matches.

The exception check in `validateTransaction3D` changes from `TlsException` to `tls.ClientException`. As far as I can tell, that is the type the TLS layer now throws. If the check stayed on the old type, the code would not compile, or TLS failures would fall through to the generic branch and lose E001. The handling inside that branch stays as it is, so the null-message hazard the comment describes remains.

For edge cases: all listeners get called on the worker thread, as `validateTransaction`'s listener already does, so UI callers must post back to the main thread. `linkCardToClient` usually reports its OTP request through `onServiceResult`, not as an error.

Tests should cover four things. First, each new method runs the right task with its arguments passed in the right positions. Second, a `ClientException` from the web view yields E001 with its message. Third, the manager's resend path, including the retry after a 1419 error and a successful token refresh, reaches `resendOtp` with the same referenceNo. Fourth, `getCards` returns an empty list when the response has no "Cards" array.